On an online course's screen, only the overview tab shows anything. Selecting the content tab leaves the tab area empty, so students and tutors cannot browse the course's videos, files and tests from there. The content tab should show the course's content list, and that list needs its presenter and data access injected like every other screen in the app. The component interface still lists the content fragment's injection as commented-out, pending work, and that entry should now be real.

The hand-written component implementation wires each screen's MembersInjector in its initialize body. It builds a presenter provider from a factory with a no-op members injector plus the data manager, scheduler and composite-disposable providers. It then wraps an ActivityModule provide method in DoubleCheck and exposes an inject override. CourseOverviewFragment follows this pattern. CourseContentFragment has no field, no wiring and no inject method, and the interface leaves it only as a comment. So the fragment cannot get its presenter, and the activity cannot host it.

I mirror the overview wiring exactly. I add a courseContentFragmentMembersInjector field. I build a ContentListPresenterImpl provider through the contentlist PresenterFactory with the same three providers. I create the injector through PresenterMembersInjector over a DoubleCheck of activityModule.provideContentListPresenter, which returns the presenter as ContentListPresenterContract. Then I add the inject(CourseContentFragment) override. Where the overview wiring shares one presenter through DoubleCheck, I do the same rather than constructing one per screen, so each injection of the fragment is handled the way the overview's is. I use fully qualified names, as the neighbouring entries already do, so the long import list needs no new entry. The interface gains the real inject declaration, and the pending comment drops the content fragment. ActivityModule gains the provide method. The activity hosts the fragment on the CONTENT tab and implements its ContentListener.

The activity test should pin down that selecting the second tab puts a CourseContentFragment in fl_tab_container. That can only happen if injection compiles and runs. The third tab should still yield no fragment there.